BaseActivity currently extends an unclear, opaquely named base class, r.a.f.a, which hides that it is really the Dagger Android injection activity. Fragments also have to reach into that class's fields to inject themselves. The base classes should state their dependency-injection parent plainly, so they are readable and easier to maintain.

Right now BaseActivity extends r.a.f.a, and BaseFragment.onAttach casts requireActivity() to that same type. It then calls a(this) on its androidInjector field. BaseFragment also declares childFragmentInjector as r.a.c<Object>. None of these names say what they are. Judging by how they are used, they are probably the Dagger Android activity base class and its dispatching injector. I'll make BaseActivity extend DaggerAppCompatActivity directly. In BaseFragment the cast becomes DaggerAppCompatActivity and the call becomes androidInjector().inject(this). The field type becomes DispatchingAndroidInjector<Object>. I'd rather do this than add a wrapper, because the library types already give the public accessor and the inject method.

Every activity that extends BaseActivity still has to build against the new parent. Anything else that touches r.a.f.a, r.a.c or the androidInjector field directly needs a look too. I also need to check that the dagger-android support dependency is declared in the build. A test should show that a fragment attached to a BaseActivity subclass gets its members injected before super.onAttach runs, so that resourceProvider picks up storage.